Two bugs in the PDF conversion flow in ConvertNavigator. First, when no sid is available, the reminder dialog shows its title and message the wrong way round: the long convert message sits in the title slot and the short "reminder" text sits in the body. Second, the conversion status page seems to get the wrong flags, so the preview and password handling misbehave. Both should behave as intended.

When sid is empty, the InputAlertDialog calls setMessageRes with R.string.public_reminder and setTitleRes with R.string.public_reminder_convert_msg. Judging by the names, these two resources are in each other's places. I will swap them so the short reminder is the title and the convert explanation is the message, and leave the cancel button's reportReminderCancel wiring alone.

The two openConvertStatus calls pass needPreview and then the literal true as the last two arguments. The comment above the first call says the status page always gets mayHavePassword true on this path. So the literal belongs in the mayHavePassword slot, and that slot probably comes before needPreview in the signature, which I still need to check. Since both arguments are Booleans, the mix-up compiles quietly. Named arguments would make that clearer, but I will keep the positional style and fix the order at both call sites. A test should check that openConvertStatus gets mayHavePassword true and the caller's needPreview value, and that the dialog title and message come from the right resources.